The bar chart widget used by the sector analysis panel has misleading member names. What the panel sets as "bar colour", "bar edge colour" and "label colour" appear to be the colours for rising, falling and flat values. The rise/fall text colours and the "secondary" flag are named just as loosely; the flag seems to switch the bar to a dashed border. The widget is moving to names that say what each setting does, and this panel needs to follow. All four charts should look exactly as they do now, with the same colours per state and the same pairing.

The panel sets up four bar charts. Each gets data from setData with negative infinity, 20.0 and 0.0. Then it writes three colour fields, barColor, barEdgeColor and labelColor. The first and third charts use -7944990 for the first two fields and the second and fourth use -6581567, with -1 for the third field on all four. Next come the text colours. The first two charts use AppConfig.riseColor, flatColor and fallColor. The two share charts use fallColor for every state, since their bars run from 0 upward. Last, setSecondary(false) goes to the first and third charts and setSecondary(true) to the second and fourth.

The trouble is the names on the chart class. From the way the panel fills them, barColor and barEdgeColor probably set the fill for upward and downward bars, not a fill and an outline. labelColor probably sets the flat case. riseTextColor and fallTextColor belong to the same up/flat/down scheme but use different words from the fields next to them. setSecondary only hints at what it does; the panel's own comment says the second bar of each pair is "drawn as secondary", and in practice that likely means a dashed border. The chart class is being renamed elsewhere, and this panel is one of its callers, so it has to move to upColor, downColor, flatColor, upTextColor, downTextColor and setDashedBorder.

I am doing a straight rename at each call site and keeping every value. That keeps it a pure naming change. I thought about folding the three colour writes into one setter, or grouping the up/down/flat triples. But that would change the chart's API shape beyond a rename, and it would mix a behaviour-neutral change with a design change. The invalidate() calls stay where they are. The setData calls and the radio listener wiring stay as they are too.

I need to keep each old field matched to its new name. barColor becomes upColor, barEdgeColor becomes downColor, labelColor becomes flatColor. riseTextColor becomes upTextColor and fallTextColor becomes downTextColor, while flatTextColor keeps its name. If I swap up and down, the two price charts would show rise and fall colours backwards, and that would be easy to miss, because the fill colours are the same for both directions. The share charts use fallColor everywhere, so a mix-up there would not show on screen. Other code that uses the chart class probably needs the same rename, and I still need to check for it. The comment about pairing can stay as it is, though "secondary" now means the dashed border.

A test should check that after setup each chart holds the same colours as before. The first and third charts use -7944990 for up and down, the second and fourth use -6581567, and all four use -1 for flat. The text colours should match the AppConfig values per chart, with fallColor for all three states on the share charts. Only the second and fourth charts should have a dashed border. A screenshot comparison against the current rendering would also confirm that nothing changes on screen.